On the standalone page of the volume configuration wizard, the "First Media ID" label does not line up with its text field. When the page is taller than its contents, the field stays at the top of its row but the label drifts down toward the vertical middle of the page. It reads as detached from the field it names. The label should stay level with the field at any page height, so the form looks and reads correctly.

In `PanelStandalone` the body is a GridBag. The `firstMediaId_` field is the last row. It is constrained NORTHWEST with a weighty of 1.0, so that row takes all the spare vertical space and the form stays packed at the top. Its label, `LBc_First_Media_ID`, has weighty 0.0 but shares the same row, and it is anchored WEST. In a tall row, WEST centres the label vertically while the field pins to the top. That mismatch is the whole problem. The rows above don't show it because they get no extra height.

The smallest fix is to anchor the label NORTHWEST like its field. Both use the same `insets`, so their tops line up. Moving the weight elsewhere, such as to a filler row or by zeroing the field's weighty and adding glue, would also work. But it changes how the panel absorbs space, and the current weighting is what keeps the form at the top, so I'll leave it. The test should lay out panel 5 of the wizard at a generous size (600×500) so the last row is clearly tall. It then finds the label by its localized text and checks that the label's vertical midpoint falls strictly inside the field's vertical span. A simple lookup that takes the first `CommonTextField` may pick up `count_` if that is also a text field. I need to confirm it resolves to the media ID field, or the assertion could pass or fail for the wrong reason. The layout has to run on the EDT, recursively, before bounds are read.